The plot formula's extrema and inflection-point marking crashes when the operand's evaluation yields no value or a non-complex result, for example near undefined points. The plot should simply skip marking such points, not throw, so the whole plot still draws.

In OpPlot, both the extrema loop and the inflection-point code call super.operand.evaluate() and immediately cast the result to Complex to read its re. When evaluate() returns null, or a value whose getKind() is not 2 (which I take to be the complex kind), this throws a NullPointerException or ClassCastException, and drawing aborts. The fix is to check for a usable value before casting.

In the extrema block I wrap the tmpVecA.set and both the maximum and the minimum marking in an if that requires a non-null result with kind 2. That skips just this candidate point and the enclosing loop carries on. In the inflection block an early return is simpler because it only marks one point. I'm probably right that the return leaves nothing in the rest of that method to run, but I still need to look at what follows it. A test should evaluate a plot whose operand gives null or a non-complex value at a critical x and confirm that no exception is thrown. It should also check that valid extrema and inflection points still get marked.